In the hypoglycemia petal chart, tapping near the 0°/360° boundary fails to select a petal whose hit window crosses that boundary. The marker label line also points to a fixed slot angle instead of the centre of the drawn petal. Taps should select the right petal everywhere, and labels should point to their petal.

The hit test normalises each entity's startAngel into 0..360, then checks whether the touch angle lies in the plain range [startAngle - 10, startAngle + 30). That window is 40° wide, but near the wrap it breaks. For a petal starting at 350 the window runs 340..380, so a tap at 5° never matches, and for a start below 10 the part under 0 is lost. I'll measure the offset from startAngle - 10 modulo 360 instead, (angle - startAngle + 370) % 360 < 40. This keeps both bounds, start-10 included and start+30 excluded, and works across the wrap. It relies on the touch angle being non-negative. Java's % can return a negative value, and that would still pass the < 40 check, so I need to check how angle is computed before this test.

The label drawing computes its end point from holder.position * 360/9 - 90 + 20, which is the middle of a fixed 40° slot. That may not match where the petal is really drawn. Because the petal spans 20° from its start, I'll use holder.startAngel + 10 so the line lands on the petal's centre. Tests should cover taps on both sides of 0° for a petal starting near 350, plus the exact window edges.